Startup steps such as "ais hard bundle", "eye hard bundle", "ula" and "ad colony" are looked up and finished through several different entry points and method names across the app. The bundle-transfer activity still goes through the old dialog-state lookup. It should use the same startup-step registry as the rest of the app, so that each step is found and marked complete in one consistent way.

In this activity the "ais hard bundle" and "eye hard bundle" steps are fetched with DialogState.getTask. Elsewhere the same kind of lookup appears as findStep, findTask or getStep, and finishing a step is spelled execute, finish, stop or close depending on the caller. The step objects are now typed as BaseTask throughout, and StartupManager.findStep is the lookup the other callers are moving to. I am pointing this activity there as well: the import swaps from DialogState to StartupManager, and the campaign switch and clearSessionAndFinish both call findStep. The activity already calls complete() on the steps, so those calls stay as they are. I am not adding a compatibility shim on DialogState, because it would keep two registries alive and callers could drift apart again.

The null checks and guard conditions stay unchanged. The AIS branch still bails out when entranceReference is 10, when the step is null, or when it is not in the expected state. clearSessionAndFinish still completes a step only when its campaign_name matches, "ais_hard_bundle" or "eye" respectively. I still need to confirm that findStep returns null for unregistered names, as getTask probably did. A test should register the two bundle steps, set campaign_name, call clearSessionAndFinish, and check that only the matching step is completed and that missing steps cause no crash.